The phone-number screen, ActTelephone, no longer fits the rest of the app. The app has moved off ActionBarSherlock onto the platform and AppCompat menu classes, and it has renamed its shared helpers, settings fields and spinner layouts. This screen still points at the old ones. It needs to line up with the current base activity and utilities so it builds again and behaves as before: lazy IMEI fill, a country spinner with the right item and dropdown layouts, and the saved country preselected.

ActTelephone still imports MenuItem from com.actionbarsherlock.view. It fills an empty IMEI through BaseUtils.setGlobalImei. It builds the country ArrayAdapter with R.layout.spinner_text_black, and on ICE_CREAM_SANDWICH and later it sets the dropdown to R.layout.simple_spinner_dropdown_item. It preselects the country with getCountryPositionById(Settings.country_id). Sibling activities such as ActSucces and ActCompetitionThanks are switching to android.view.MenuItem and BaseUtils.getDeviceBestUDID in the same pass, so this screen must follow them or the project will not compile consistently.

I keep the fix as a straight rename rather than reworking the screen. The lazy IMEI fill stays where it is, before the click is recorded and before any command runs, because the comment there depends on that ordering. The SDK branch for the dropdown layout stays too; only the resource names change, to spinner_item_black and spinner_dropdown_item. I still need to check that those layouts exist and that the pre-ICS branch's resource still resolves.

The risky part is the selection. It now passes Settings.country_code, so getCountryPositionById has to accept a code in the form the settings store it. Otherwise setSelection lands on the wrong position. That matters because the item listener is what first sets countryId. A test should open the screen with a saved country and check that the spinner shows it and that countryId matches. It should also cover an empty IMEI, checking that it gets filled before the first command goes out.